The accessor that tells callers whether a user is logged in is called `getUserId_2`. The name is unclear and says nothing about what it returns. I want it renamed to something self-explanatory, and I want every caller and comment that mentions it updated, so that login checks read clearly throughout the app.

In this fragment, `in2ProductInfo` branches on the stored "show_page" value, which defaults to 1. The value 1 opens ProductDetailsActivity. Any other value checks `App.getInstance().getUserId_2()`. If that is non-empty, it records the "doApply" event and opens the web page. Otherwise it sends the user to Login2Activity. The "_2" suffix does not say what the id represents. Comments elsewhere in the app even contrast it with the "user_id" preference, and the updated HotBannerAdapter comment says login state is that stored preference. The fix is a plain rename to `getLoginUserId`, with no change in behaviour.

The same rename has to reach every caller: HomeFragment, MarketFragment, NewProductFragment, TopMarketFragment, ProductDetailsActivity, HotBannerAdapter, AdActivity and CreditActivity. Any other call site still needs a search. The Javadoc here also names the accessor, so it changes too. No new test logic is needed. A check that the project compiles, and that both branches for logged-in and logged-out users still route as before, covers it.